The key-file chooser in the BBR key dialog and its text field assign their fields before calling the super constructor, which Java does not accept. They should follow Java's constructor order, and a text change fired during construction must not throw or clear anything.

Right now KeyFileChooser sets owner, and KeyFileTextField sets chooser, before their super calls. The comments say this is so that a text change reported while the field is being built can already reach chooser.owner. Java requires the super call to come first, though, so this ordering cannot stand. Any early callback will see null fields: chooser is null inside the TextField constructor, and owner is null for as long as the PathChooserField constructor is still creating the field.

I move each assignment to after super and update both comments. In onTextChanged I guard on chooser and chooser.owner being non-null, so any emptied-field event before then is ignored instead of throwing. Probably nothing is lost, since a half-built dialog has no key path to clear yet. A test should build the chooser and confirm that construction does not throw. It should also confirm that emptying the field afterwards still clears the key path and lastKeyFile.